The floating gold bubbles on the WiFi page do not behave like the rest of the reward flow. A bubble tap pays gold straight away, and nothing makes the player wait afterwards. The countdown on the increase-gold label also does not start by itself once the reward video is closed. Each bubble claim should play a reward video first. Closing that video should start the bubble's cooldown, and while the countdown runs a tap should only ask the player to wait. The server's daily limit of ten random claims must still refuse the eleventh.

At present the random-gold test taps the tvGoldC label eleven times, 600 ms apart, and expects the server to refuse the last tap. That only works because a tap pays at once, with no video and no cooldown. The increase-gold test has a similar gap. After the video it calls page.coolDownFloatGold on the label itself, advances 600 ms, and reads "00:30" from tvIncreaseGoldTime. So the countdown only starts because the test starts it, not because the video closed. The doubled-gold test checks the dialog text, the balance and the hidden double button, but never checks that a cooldown follows.

I want the closed reward video to start the cooldown for every bubble. With that in place the tests can rely on the real flow and stop driving it by hand. For the doubled claim I will wait until tvGoldATime is shown. For the increase label I will drop the manual coolDownFloatGold call and wait until the countdown text starts with "00:". I won't pin an exact second, because how much time has passed by then depends on the video timing. The "倒计时结束，方可继续领取~" toast on a tap during the countdown still holds.

The daily-limit test can no longer tap eleven times. Every claim would now need a full video plus a 30 s cooldown, which makes the test slow and fragile. Instead I will make the ten paid claims straight to the server with receiveRandomGoldPoint and point "1500". Then I tap once, let the video run by advancing GMRewardAd.VIDEO_MS (which I take to be the fake ad's play length), and expect both labels hidden and the "今日随机金币已领完" toast. This still tests that the refusal comes from the server after the video, and not from the client. The page code that starts the cooldown when the video closes still needs to be written and checked for both bubbles.